The Maestro plug-in code is full of redundant casts: model lookups on the editor console, file and resource dependency setters, dependency vector creation, and editor factory returns all cast values to types they already have. This clutters the code, triggers unnecessary-cast warnings, and hides the casts that really matter. These should be cleaned up without changing behaviour.

In the internet-dependency plug-in, both the add path and the properties path fetch the model with `(JSJobStreamEditorModel) ((JSEditorConsole) ivContext).getModel()`. The cast to `JSJobStreamEditorModel` is probably redundant because `getModel()` on the console appears to already return that type. I'll confirm that against `JSEditorConsole` before dropping it. The console cast stays, and so does the `JSGraphNode` cast on `e.getTopic()`, because those change the static type. The ClassCastException the comments warn about still comes from the console cast, so those comments remain true.

The same pattern shows up in `MaestroJobPlugIn` and in the Add, Open and CreateAnother callbacks. There I remove `(Vector) new Vector()`, casts of `job` and `maestroJob` that are already `JssJob`, the cast wrapped around the new `JSResourceDependencyEditor`, and casts on `newJob` where its declared type already fits. Casts that narrow a real supertype stay, for example `(JssAJob)job` in front of `setResourceDependencies` in the callbacks. Nothing at runtime changes. The check is that everything compiles cleanly with fewer warnings and that the existing add, open and properties flows behave as before.